The serializer for EditInitiativeCommentRequest types the result of encoder.beginStructure as ViewBridge and imports CompositeDecoder from a decoding package. Neither matches the kotlinx.serialization encoding API, so the file doesn't line up with the library its serializer is built on. Sibling request and response serializers have the same mismatch. It should use the library's own composite encoder and decoder types.

Today serialize() gets the descriptor, calls encoder.beginStructure(descriptor), and stores the result in a local typed as ViewBridge. ViewBridge is imported from app.render, a rendering package that has nothing to do with encoding. It then writes commentId with encodeLongElement at index 0 and comment with encodeStringElement at index 1, and calls endStructure. The CompositeDecoder import points at a decoding package rather than kotlinx.serialization.encoding. Encoder and Decoder already come from kotlinx.serialization.encoding, so the composite types should come from there too. That fixes the cause rather than bridging through a wrapper.

I'll retype the local as kotlinx.serialization.encoding.CompositeEncoder, fully qualified, and point the CompositeDecoder import at kotlinx.serialization.encoding. The app.render.ViewBridge import is then unused, so it goes, and I'll import kotlinx.serialization.KSerializer in its place. The element calls and their indices stay exactly as they are, so the output should not change. The same edit has to go into the other request and response serializers, which probably still need a look. A round-trip test should check that commentId and comment encode and decode at indices 0 and 1 unchanged.